The camera script handler for NORMAL mode with an ACTIVE tracker still casts the camera's tracker to an older anchored-tracker type. The camera code is being unified on one anchored tracker class, so this handler should use that same type, as the other camera script handlers do.

Today the handler accepts only CameraModeType.NORMAL with GameState.ACTIVE and throws otherwise. It reads the SteeringMode controller from CameraSystem.camera and casts getTracker(15509) to AnchorTracker. It then copies the controller offset, because the unshifted origin is still needed as the circle centre and the angle origin. Other handlers are being moved onto CameraSystem.camera and its canonical types. The distance handler, for example, already casts its tracker to TrackerAnchored and reads getAnchoredOffset. If the camera holds a TrackerAnchored in the ACTIVE state, this cast probably fails at run time or stops compiling once the old type goes. Keeping AnchorTracker as an alias would only preserve the duplicate type, so I point the cast at TrackerAnchored.

I still need to check that every member this file calls on anchor exists on TrackerAnchored, perhaps under a different name such as getAnchoredOffset, and update those calls. The mode and state check stays as it is. A test should pin down that in NORMAL/ACTIVE the handler gets the tracker without a cast error and uses its anchored offset, and that any other mode and state pair still throws.